In the side menu adapter's bind logic, the drawable chosen for each row sits in a local variable called `x`. The name says nothing about what it holds, which makes the position-to-icon mapping harder to read and maintain. The variable should have a descriptive name. Every menu row must keep exactly the same icon it shows today.

Right now the bind code starts a local `x` at `R.drawable.home`. A chain of comparisons against `Markets_POS`, `NOTIFICATION`, `LANGUAGE`, `CALL_US`, `ABOUT`, `PRIVACY`, `LOGIN` and `Lottary` overwrites it. The result is passed to `context.resources.getDrawable` and set on `binding.image`. The comments already explain that home is the default and that the LOGIN row uses the logout icon for either label. A variable named `x` works against those comments. I'll rename it to `icon` in every assignment and in the final `setImageDrawable` call.

I considered going further, for example turning the chain into a `when` expression, replacing the deprecated `getDrawable`, or fixing names like `Lottary`. I'm leaving all of that alone so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. A quick check should confirm that each position still gets the same drawable, and that home is still used for `HOME_POS` and for any position that matches none of the checks.